The OpenCV helper class calls the library through short names whose meaning is unclear: types like a_2, b_2 and c_2, methods like f(), g(), a() and b(), and a Highgui class. Nobody can tell which OpenCV call each one is, and they do not line up with the OpenCV Java API the app builds against. GrabCut segmentation, mask handling, context release and image resizing should call OpenCV by its real class and method names, so the file compiles against the current library and can be read and maintained, with the same behaviour as today.

Today this class drives GrabCut on a bitmap and resizes images, but every OpenCV touch point goes through an opaque alias. The Mat is filled by Utils.a, its dimensions come from g() and b(), a region is built from two b_2 values wrapped in a c_2, the mask is a Mat typed with a_2.a, pixels are written with a(y, x, bytes) and read with b(y, x, doubles), and cleanup calls f(). Imgproc.a is used three times with different argument lists, and Highgui.a is used both to read and to write a file. None of this reads as OpenCV, and the rest of the project is being moved onto real library names too (Volley, Gson, Retrofit, OkHttp elsewhere), so this file needs the same treatment.

The work is to map each alias to the OpenCV call it must be, judging by the argument shapes and the comments already there. f() on a Mat with nothing passed and nothing returned that is used is release(). g() and b() returning ints from a Mat are rows() and cols(). b_2 built from two ints is Point, c_2 built from two points is Rect, and a_2.a as the third Mat constructor argument for a one-byte-per-pixel mask is CvType.CV_8UC1. Writing a byte array at (y, x) is put, reading into a double array is get. Utils.a(bmp, img) converts a bitmap into a Mat, so bitmapToMat.

The overloaded Imgproc.a needs the most care, because only the arguments tell the calls apart. The three-argument form with an int code commented as dropping the alpha channel is cvtColor. The seven-argument form taking the mask, rect, two models, an iteration count of 3 and mode 1 is grabCut, matching the comment about three iterations initialized with the mask. In resizeImage the form taking a source, a destination and destinationImage.h() is resize, with h() being size(). The Highgui.a overload taking only a path returns a Mat, so it is imread; the one taking a path and a Mat is imwrite. Those belong in Imgcodecs, which is probably where current OpenCV keeps image file I/O, so the import switches from Highgui to Imgcodecs along with the core imports.

I am keeping the numeric arguments exactly as they are, the colour code 1 and the grabCut mode 1 and count 3, rather than swapping in named constants, so the calls keep their current meaning and the mapping stays easy to check. The mask values tested after grabCut, 0 and 2 for background and probable background, and the 0 or 1 written for definite background or foreground stay untouched, as does the logic that reuses the cached mask from grabCutContext.

Edge cases are mostly about getting each overload right: a wrong guess between put and get, or rows and cols, would still compile and quietly break segmentation. The rect built from the origin to cols + 10 and rows + 10 through the two points has to keep that exact shape. releaseContext must release fgModel, bgModel and mask before dropping the context, and img and c must still be released after the run. Other callers of this class probably need a look to make sure they do not depend on the old names.

A test should run the GrabCut path on a small bitmap with an overlay and check that the result has background pixels cleared where the mask says 0 or 2, that a second run reuses the stored mask, and that releaseContext leaves grabCutContext null. For resizeImage, a test should check that the written file has the size of the image at newPath.